Two calls on the games service proxy have parameter names that do not say what the values are. In the match-result submission, the two trailing strings are named as if they were a request address and signatures. In the room-join call, the room identifier is named as a match id to rejoin. Callers reading the signatures can easily pass the wrong values. The names should describe what the service actually expects, and nothing sent over the wire should change.

In `submitMatchResult`, the proxy writes the callbacks interface, the result byte array and then two strings before it transacts 5033 and reads the int result. The two strings are called `canonicalRequestAddress` and `requestSignatures`. These names point a caller toward URL-like and signature-like data. As far as I can tell, the service reads these slots as a session id token and a client-announced device type. In `joinRoomSession`, the comment already says the write order is callbacks, token, room id, boolean, timeout. Yet the string parameter is called `matchIdToRejoin`, so the code and its own comment disagree.

The fix I want is a rename only. The write order and the transaction codes 5033 and 5031 must stay as they are, because the service reads these parcels by position. Reordering or retyping anything would break the protocol. Java passes arguments by position, so callers compile as before. I should still check the call sites and see whether they pass the values these new names describe. The `GamesService` interface declaration probably needs the same parameter names so the two stay consistent. A test should capture the request parcel for each call and confirm the exact sequence: the byte array followed by the two strings in their current order for 5033, and the room id string in third position for 5031.